In Sad4's dispatchEvent, the symbol made from the registered component name is held in a variable called registeredObject. That name suggests it holds the component itself, which makes the identity check hard to read. I want the variable named for what it really holds, with no change in behaviour, so the dispatch code reads the same way across the forms.

In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol. That symbol is used for two things: checking isBoundInFormEnvironment, and, through lookupInFormEnvironment, comparing the bound object by identity against the component that raised the event. The local is called registeredObject, so the comparison reads as if an object were being compared to itself. In fact it is a name symbol, and only the value looked up from it is compared to component. The other forms I'm tidying, Dard5, Dard10 and Sad2, already use or are moving to componentNameSymbol, so I'll use that name here too rather than something new.

This is only a rename. I'll replace every use of the local in the method, the existing comments stay correct, and the parameter registeredComponentName keeps its name. No behaviour changes, so no new test is needed. Any existing dispatch tests should still pass.